In the magazine list adapter, the field that tracks which row should have its read count raised is called `position`. That is the same name as the `getView` parameter, so the code has to tell them apart with `this.position` and is easy to misread. The temporary count variable is also named `sss`. Rename both so the intent is clear, without changing any behaviour.

Today the adapter keeps the selected row in a field named `position`, starting at -1, which no row can match. `getView` receives its own `position` parameter, and the read-count logic compares the two as `position==this.position`. When they match, it parses the row's "seenum" string, adds one, and writes it back into the map as a string. It then resets the field to -1 and updates `tv_count`. `setSelectItem` and `getSelectItem` also touch the field through `this.position` or the bare name. Only `this.` tells the field apart from the parameter, so dropping it in a later edit would quietly compare the parameter with itself.

I'll rename the field to `selectPosition`, which matches the meaning of `setSelectItem`. I'll also rename `sss` to `seenum` after the map key it comes from. I'm choosing a rename over just tidying the `this.` uses, because with the clash gone the qualifier isn't needed at all. The -1 sentinel, the one-time increment with its reset, and the public method names all stay the same, so callers don't change. The field is private, so no other code should depend on its name. A test should confirm that after `setSelectItem(i)` only row `i` gets "seenum" raised by one, that rebinding the row doesn't raise it again, and that `getSelectItem` returns -1 afterwards.